The screen tests seed place and geocoding results through a phone-side geocoder stub. Those results should instead be seeded through the server-side Google APIs stub, so the tests feed the app where it now gets its places. Otherwise the map-picked home address in the settings test stops matching.

In homeAddressIsPickedOnTheMapAndSaved the test registers Munich, and later Berlin, with com.velverio.stubs.host.PhoneGeocoder.place before it fakes the GPS fix and taps through the home picker. It then asserts the stored text, "Home: null, Munich, Germany". The sibling tests (FriendJobsTest, RideTest, OnRideJobsTest) are moving the same seeding to com.velverio.stubs.server.GoogleApis.place with unchanged arguments. Probably the app now resolves places through the Google APIs, so seeding the phone stub no longer reaches it. Here the fix is to swap the fully qualified call at both spots. Coordinates, names, country and region stay as they are, including the null region for Berlin.

The assertions stay the same. The test should still pin down that the first pick stores Munich and that a second pick replaces it. Any other users of PhoneGeocoder still need a look.